ProvidePaymentGatewayFactory implements dagger.internal.Factory but has only the static providePaymentGateway helper. It has no constructor, no stored dependencies and no get(). The factory therefore can't be built or used as a Provider of PaymentGateway, so the component that injects the payment gateway can't be wired. It needs to work like a normal Dagger provider factory.

Right now the class holds just the static providePaymentGateway method. It calls appModule.bindPaymentGateway with a PaymentRepositoryImpl and wraps the result in checkNotNullFromProvides. Because it declares Factory<PaymentGateway>, it must supply get(), and a component needs a constructor to build it. Neither exists. The sibling factories for alarm manager, auth gateway, config gateway and the rest have the same gap, and they are getting the same fix. I'll store the AppModule and a javax.inject.Provider<PaymentRepositoryImpl> set through the constructor. get() then calls providePaymentGateway(appModule, provider.get()).

I take a Provider rather than a ready PaymentRepositoryImpl. That way the repository is resolved each time get() runs, which keeps Dagger's lazy and scoping behaviour. I keep the static method so other callers probably still compile. Null checking stays in checkNotNullFromProvides.

A test should confirm that get() uses the module's binding. It should also confirm the provider is asked for the repository on every call, not held from construction.